On the home screen, the "lapse 2" prompt gets its fade-in animation when its conditions are met: a supported language, LAPSE_2_NOT_CLICKED still true, and goal 168, 177 or 183 held. The layout itself can stay hidden, so users never see or tap the prompt. It should actually appear whenever it is animated in.

In HomeActivity, the branch that checks the language list, the LAPSE_2_NOT_CLICKED preference and hasGoal(168), hasGoal(177) or hasGoal(183) builds an AlphaAnimation fade2 with a start offset of 1000 and a duration of 2000. It never touches the visibility of lapseLayout. The layout's starting visibility probably comes from the XML and still needs a look. If it starts hidden, the animation runs on a view that is never drawn. The fix is to call lapseLayout.setVisibility(View.VISIBLE) inside that same branch, right before the animation. That keeps the view hidden for everyone who doesn't meet the conditions. Making it visible by default in the layout would show it to those users too.

HomeActivityTest already stores goal 177 and checks that lapse_2_layout has an animation. The gap is that the test never checks the view can be seen. I'll add an assertion that its visibility is View.VISIBLE before the click, which needs the android.view.View import. The click and preference checks that follow stay as they are.